The subject terminal jump interceptor still routes through the ArouterNavigator wrapper imported from an unclear `unnamed` package. Every other navigation in the app is moving to ARouter directly. This file should do the same, so that opening the company page on its "discuss" tab keeps working and there is only one navigation entry point.

SubjectTerminalJumpProcessor is a RouteInterceptor, and it opens "/social/company" with companyId and tabName "discuss" in two branches. In the async branch, a request returns SubjectIsCompanyInfo, and if data.isCompany() and the companyId is not blank, it navigates with no context. In the else branch it replaces the original postcard and navigates with postcard.context. Both branches call ArouterNavigator.getInstance(), and the wrapper's import comes from a package I can't vouch for. The same swap is happening in the other modules, so this file would otherwise be left on an import that may no longer resolve.

I'm replacing the wrapper with ARouter.getInstance() and the matching import. I'm not changing the path, the extras or the navigation overloads, so behaviour should stay the same as long as ARouter's build/withString/navigation chain matches the wrapper's. That still needs a look. One other place, CompanyJobHotJobFragment, uses ArouterNavigator.instance, and it needs the same care.

A test should check that both branches still land on the company page with companyId and tabName "discuss", and that the else branch still uses postcard.context.